FilterFragment still passes raw numeric resource IDs: one for the swipe-refresh spinner color, one for the second header view id in the focus check. These numbers are unreadable and break whenever resources are regenerated. They should use the named R references so the code stays readable and correct after rebuilds.

In initData, FilterFragment sets the SwipeRefreshLayout color scheme from the literal 2131099673. In the header focus loop, it compares each view's id against R.id.header and against the literal 2131427792. The second literal sits right next to a named reference doing the same job, which is inconsistent. Both numbers only stay valid as long as the generated R class keeps its current numbering. I am switching them to R.color.refresh_spinner and R.id.header_second, matching the cleanup in the other listeners and helpers. The file already refers to R.id.header, so R is probably imported already. I still need to confirm that both names exist in the resources and that they map to the same values the literals did now.

Behaviour should not change. The header condition keeps its exact shape: it skips a view unless its id matches either header and it is VISIBLE, then marks focused and breaks on the first match. A check worth keeping is that a visible header_second view still counts as focused, and that the refresh spinner still shows the same color.